When a web page in the in-app browser asks to subscribe through the store, nothing reaches Play Billing. The sku the page sends is filed as the package's name, and no store query is ever made. The page's subscription should ask the store for that sku the same way the VIP sheet's store button does, and nothing should be granted unless the store completes a purchase.

Today AppBrowserViewModel.subscribe wraps the sku in a CoinPackage, but it puts the sku in the `name` field and keeps the package name in `description`. It then sets purchaseType to "subs" and stops. The store purchase flow probably looks at a package's storeProductId, which stays empty here. Because no query is started, the page's buySubscriptionIap event dead-ends. I will put the sku into storeProductId and call querySelectedProducts with the purchase type, so the browser follows the same path as the native VIP sheet. I could instead add a separate browser-only billing path, but reusing the shared query keeps one way of asking the store.

The tests have to pin down behaviour on a device with no Play Store. In the browser test, the JS bridge message should toggle isLoading on and then off. The selected package should carry "premium_monthly" with purchase type "subs". The backend's user-subscription list should stay empty. For the VIP sheet I add a matching test. Calling queryProducts with "subs" on the loaded packages should yield prices whose playStoreInfo skus are the monthly and yearly products, and the package should expose "premium_monthly" as its storeProductId. Again, no subscription should be recorded. The test file's summary comment should mention the store route alongside coins. Other parts of the billing code that read `name` as the sku still need a look.